In the combined-shape volume calculators (cylinder or cone plus a box or pyramid), the radius or diameter is always entered in meters. The other lengths are entered in the chosen unit: feet, inches or centimeters. Today the code converts the radius or diameter with that same unit factor, so a 1 m radius entered in the foot mode is handled as 0.3048 m. The cylinder or cone part of the result comes out far too small. The radius or diameter should stay in meters, the other lengths should still be converted, and the total should remain in cubic meters.

In this class, radmeterfoot builds the cylinder term from the radius field r. It multiplies r by 0.3048, squares it, multiplies by pi, and then multiplies by a height that is also scaled by 0.3048. radmeterinch does the same with 0.0254. The centimeter diameter method feeds inputValue5 through 0.01 before halving and squaring it. In each case the radius or diameter gets the same factor as every other length, so the code assumes it was typed in feet, inches or centimeters.

That assumption is the bug. The method names radmeterfoot and radmeterinch read as radius-in-meters with feet or inches for everything else. The intended input, then, is a meter radius next to non-metric heights and base lengths. Scaling the radius by 0.3048 shrinks the cylinder area by about 0.0929, and scaling it by 0.01 shrinks the area by a factor of ten thousand. The pyramid or box terms are correct and should keep their factors.

The fix is to apply a factor of 1 to the radius or diameter and leave everything else alone. I could instead divide the input back out, or add a separate unit picker for the radius. Both change the structure or the UI for no gain. A factor of 1 keeps the formula's shape, so each method still visibly lines up with its siblings. The result is still in cubic meters, so the unit conversion table after each method does not need to change. The empty-field checks and setError messages also stay as they are.

The comments and Javadoc have to change too, because they describe the old behaviour with worked numbers. The foot example now reads: r = 1 m and h = 1 ft give 3.14159 × 0.3048 ≈ 0.9576 m³. The inch example reads: r = 1 m and h = 10 in give about 0.798 m³. The centimeter example reads: a 0.1 m diameter and a 10 cm height still give 0.05² × 3.14159 × 0.1 ≈ 0.000785 m³. The method descriptions need to say that the radius or diameter is in meters and every other field is in the chosen unit.

The sibling calculators have the same pattern. That includes the diametercenti, diameterfoot and diameterinch variants and the tube/pyramid feet method that builds editText5. They need the same treatment so the app behaves consistently. I will update each one's radius or diameter factor and its comments together. I still need to check the other unit variants, such as the millimeter ones, to see whether they share the same assumption.

A test should pin down the cylinder or cone term separately from the box or pyramid term. In radmeterfoot, r = 1 with h = 1 should give a cylinder term of about 0.9576. In radmeterinch, r = 1 with h = 10 should give about 0.798. In the centimeter diameter method, a diameter of 0.1 with a height of 10 should give about 0.000785. The box or pyramid part must be unchanged: for example, 100, 100 and 300 cm in the pyramid formula still give 1 m³. Finally, a zero radius should leave only the second term, which confirms that the second term was not touched.